Screen navigation and network requests in this J2ME client are coded with bare integers: changeScreen(17), setResultPageBackButton(22), sendData(23, ...). Nobody reading ScreenResult3 or its sibling screens can tell which screen or command a number stands for without cross-referencing elsewhere, and a typo silently sends the user to the wrong page. I want every screen transition and request ID in these screens to be expressed by a readable name. Runtime behaviour must stay exactly the same.

ScreenResult3 passes raw numbers everywhere. The three invalid-draw-type branches set the result page's back target to 5, 22 or 26, depending on which chk1stBet flag is set. The page-number request calls sendData with 23 against "/BetAuditAg2". The void command jumps to screen 17, and the SMS command jumps to 14 after setting fromDecodeScreen. The same numbers show up in ScreenMenu, ScreenBetVoid, ScreenBetVoid2 and ScreenDelLongTerm. There, 5/22/26 are clearly the three buy screens, 17 is bet void, and 1 is the menu. So the meaning is consistent across the project, just never written down.

I'll route these through named int constants on Global, the class that already holds shared state such as chk1stBet and GloPlayerId. Using iSCREEN_ for screens and iCMD_ for network commands keeps the two ID spaces apart, since they overlap numerically. I considered an enum, but CLDC has none, and changing changeScreen's signature would ripple through every caller. Plain static finals are zero-cost and keep the calls identical.

The edge I must be careful with is value mapping. Each constant has to equal the literal it replaces: iSCREEN_BUY is 5, iSCREEN_BUY2 is 22, iSCREEN_BUY3 is 26, iSCREEN_BETVOID is 17, iSCREEN_RESULT is 14. For the sendData call that used 23 I'm naming it iCMD_EDIT. That should be checked against how the network manager dispatches that ID. It also means the inline comment "screen 14" now refers to a constant, though the meaning is unchanged.

Other screens get the same treatment, including iSCREEN_PROGRESS for 2 and iSCREEN_RESULT2 for 25. A useful check is a small test or assertion that pins each constant to its old numeric value, so behaviour is provably unchanged.